When the XMPP connection object exists but is no longer connected, the keep-alive listener still works out elapsed time from that dead connection's last activity. That can shorten or upset the next keep-alive wait. A disconnected connection should be treated like having no connection, with a full-interval wait.

In onKeepAlive, last_active_time falls back to the current time only when connection is null. Otherwise it takes connection.getLastActiveTime(), even after the connection has dropped. A dropped connection keeps an old timestamp, so elapsed grows and the code compares it against minTimeout as if the link were live. nextInterval, computed as the keep-alive interval minus elapsed, can then come out small or even negative. I will widen the fallback condition so a connection that is not connected also yields current. That makes elapsed zero and the next wait the full interval, which is the same path the null case already takes. This is narrower than resetting the connection's timestamp. It only changes how this listener reads the state, and it keeps the null guard first so isConnected is never called on null. The comment about elapsed being zero needs rewording to say "no live connection". A test should give a non-null, disconnected connection with an old last-active time and check that the next interval equals the full configured keep-alive interval.